The video ad screen that plays reward and full-screen videos is cluttered with needless work. Every time it records the current ad source or ad code, it builds a throwaway string copy of a value that is already an immutable string. The cleanup path also carries an empty conditional that does nothing. This noise makes the ad flow harder to read and review, and it hides the fact that a missing code would crash inside our own bookkeeping. The screen should store these values directly and drop the dead branch, with no change in which ad network is picked or what it is asked to load.

Today `VideoActivity` records which ad it is working on in `mCurrentAdSource` and `mCurrentAdCode`. It does this in several places: the reward-video branch, the full-video branch, each `playKS…`, `playTT…`, `playTX…` and `playTO…` helper, and the fallback that picks up `nextRewardConfig`. In every one of them the value is wrapped in `new StringBuilder(...).toString()`. Java strings are immutable, so the copy protects nothing. The field ends up holding an equal string, and apart from throwing on null, the only thing the copy does is allocate. One comment in the reward branch explains that the copy is taken after the `isEmpty` checks so the constructor never gets null. That is true, but it defends a construct that has no reason to exist.

I want to assign the getter result, or the `placementId` parameter, straight to the field. I could keep a defensive copy through some neater means, such as `String.valueOf` or `new String(...)`, but that keeps the pointless allocation and has a trap of its own: `String.valueOf(null)` turns null into the text "null". A plain assignment is the honest form. When I drop the copies, the stale comment about the StringBuilder constructor goes too.

Null is the edge case that actually changes. Right now, if `placementId` or `nextRewardConfig.getAd_code()` were null, `new StringBuilder(null)` would throw a NullPointerException in this activity before any manager is called. After the change, the field simply holds null and the same null goes on to `loadRewardVideo`/`loadFullVideo`, which already received the raw argument before. In the two top-level branches the `isEmpty` guards rule null out. For the fallback path, the condition that routes to `error(errorTxt)` probably screens out an empty or null config, but I still need to read that condition to be sure. I also need to check how each manager handles a null id, so I know the crash has not just moved somewhere quieter.

A second, subtler point is identity. Before the change, the fields never share a reference with the config objects. Afterwards they do. This only matters if some code compares these fields with `==` instead of `equals`. The dispatch here uses `AdConstance.AD_SOURCE_*.equals(...)`, but I should search the rest of the class and its listeners for identity comparisons on these fields before I rely on that.

In the cleanup path, the reward-type branch calls `resetRewardConfig()` and then has an `if (this.isError) {}` with an empty body. It evaluates a field and does nothing with the result. Removing it leaves the behaviour the same: reward type resets the reward config, and anything else, including null, resets the full config, as the comment there says. I keep the `isError` field itself, since other code probably sets or reads it. The sibling cleanup in `RewardTaskStatusActivity`, which drops redundant casts and replaces magic source ids with `AdConstance` names, is the same kind of tidying. It does not affect this class.

A test should pin down that after each play path runs, `mCurrentAdSource` and `mCurrentAdCode` equal the configured source and code, and that the same code reaches the matching manager for the KS, TT, TX and TopOn routes. It should also cover the fallback: with a valid `nextRewardConfig`, the fields take its values and the right loader is called. Finally, it should cover cleanup: reward type calls only `resetRewardConfig`, and any other type calls only `resetFullConfig`, whatever `isError` is.